The splash screen, like several other places in the app, gates behavior on bare API level numbers such as 14, 16 and 19. A reader has to remember which release each number means. We want these checks to name the Android release they target, so intent is obvious and mistakes are easier to spot.

In SplashActivity, onCreate reads the decor view's current system UI visibility. It then ORs in three flags, each behind its own SDK check. SYSTEM_UI_FLAG_HIDE_NAVIGATION is added at level 14 or above, SYSTEM_UI_FLAG_FULLSCREEN at 16 or above, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 19 or above. The logic is right, but the literals hide which release each flag belongs to. The same pattern appears in the web views and activities elsewhere in the app, so I'm fixing them all together.

I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. These are compile-time constants equal to those numbers, so behavior stays identical. I'm keeping each >= comparison exactly as it is rather than "tidying" it, since changing the operator would shift the boundary. I'll also keep the flags on separate checks instead of merging them. No new test is needed. The existing splash behavior on devices at each level is what should hold steady.